The client proxy in SlotImpl and the server-side dispatch in InvokeThread each build the list of parameter type names for a method on their own. If one side ever changes how it names types, remote calls stop matching. There should be one shared definition of how an Invoke names a method's parameter types.

SlotImpl's proxy handler takes rMethod.getParameterTypes(), maps each Class to getName() in a loop, and hands that array to a new Invoke. InvokeThread.invoke does the same loop for every candidate method on the interface and then compares the result with rInvoke.mf_astrType using Arrays.equals. Dispatch works only because both loops produce identical strings. That is an unstated contract between two files, kept by duplicated code. Invoke is the class that carries mf_astrType, so it is the natural place to own the conversion. I'll add a static helper on Invoke that turns a Method into the type-name array, and have both call sites use it.

In InvokeThread I can then merge the name check and the type check into one condition. The && short-circuits, so the types are still computed only for methods whose name matches. Behaviour shouldn't change, including zero-parameter methods, which give an empty array, and array or primitive types, which keep their Class.getName() forms. A test should send overloaded methods through a proxy and check that the right overload is invoked.